On the plate-check tab, the query countdown dialog counts down and then crashes the app instead of closing. It throws a NullPointerException the moment the countdown ends. The countdown should finish and the dialog should close itself, so users can go on to the query without the app dying. A test should guard this.

StimulateDialogFragment starts countdownTicker with a count of 2 on its lifecycleScope. On each tick it writes the stimualte_faker_countdown string into tv_query, using the tick value plus one. The onFinish callback does nothing but throw a NullPointerException, so every time the countdown ends the app crashes. The fix is to call dismiss() on the fragment from onFinish. I qualify it as this@StimulateDialogFragment because onFinish is a lambda nested inside other scopes, and a bare call might not reach the fragment. Dismissing through the DialogFragment, rather than closing the underlying dialog directly, lets the fragment manager tear the fragment down properly. I also update the class KDoc to say the dialog closes itself.

The test opens the plate-check tab and shows the dialog on the tab's parentFragmentManager. After idling 100 ms it expects tv_query to read "2秒后开始查询". After idling another 2100 ms it expects countdown.dialog to be null, which proves the dismiss happened and nothing crashed along the way. The 2100 ms wait is chosen to cover the two-second countdown with a small margin.